The container service implementation has an unclear name, `ContainerService2`, which sits beside the `ContainerService` interface. Every activity that obtains the container service refers to it by that name. Give it a name that says it is the implementation, consistent with the `*Impl` convention of `JobServiceImpl` and `LocatorApiImpl`.

Today ReplenishTaskTodoActivity, like LocatorSelectorActivity, PickLackTradeActivity, the container activities and others, imports ContainerService2 and assigns `ContainerService2.getInstance()` to a field of type ContainerService in initServices. The neighbouring services already follow an interface-plus-Impl pattern: JobService with JobServiceImpl, LocatorApi with LocatorApiImpl, SystemService with SystemServiceImpl. The "2" suffix breaks that pattern and says nothing about what the class is. I am renaming the class to ContainerServiceImpl and keeping its singleton `getInstance()` accessor, so callers change only the import and the class name at the call site.

Because this is a rename, every reference has to move at the same time or the build fails. That covers the class file itself, every activity that calls getInstance, and probably other spots such as tests and reflection or ProGuard rules, which still need a look. Behaviour should stay the same. A successful compile plus a check that each activity's initServices still yields a working container service instance is the relevant verification.